The money formatter's generic `format` method is hard to tell apart from other formatting calls, and call sites like the payment screen's fee text do not read clearly. Money formatting should go through a clearly named entry point, with the displayed output unchanged.

In the payment screen presenter, two places format a money value through `orderContext.getMoneyFormatter().format(...)`. One sets the amount string when `money.amount.longValue()` is above zero. The other appends the amount note on a second line of the fee text, and only when `feeInfo.amount` is not null. The name `format` says nothing about the kind of value, and the formatter probably has, or will get, other `format` overloads. That would make these calls ambiguous to read and easy to bind to the wrong overload. I am renaming the formatter method to `formatMoney` and updating the callers rather than adding a parallel method. A parallel method would leave two names for the same behaviour.

Both call sites here change only the method name. Their surrounding conditions and string building stay as they are. The formatter class itself and any other callers elsewhere in the project still need a look and must be updated together so the build stays consistent. A test should check that the fee text and the amount string come out exactly as before, including the blank case and the second-line amount note.